The access control screen and its command helper carry bookkeeping that nothing uses or that is kept in several places at once. The screen accepts a type and an origin it never reads, records each lock's signal strength for nothing, and the screen and the helper both track whether an open-door command is in progress and reset shared connection and key state. That duplication makes the door-opening flow hard to follow and easy to get wrong. I want the screen and helper reduced to what the flow actually needs, with door opening working the same for the user.

Today `AccesscontrolActivity.actionActivity` puts a type and a "from" value into the intent under its own keys, but nothing in the activity reads them back. `onDeviceFound` takes the RSSI from the broadcast and stores `rssi + 200` on each `LockDevice`, and the list only shows names through a plain `ArrayAdapter<String>`. The empty-state `TextView` is held in a field even though only `onCreate` and the scan-state callback registered there touch it. All of that can go: the launcher just starts the activity, the RSSI parameter and extra disappear, and the empty view becomes a final local captured by the callback.

The larger part is the open-door state. `CmdHelper.openDoorIsWorking` is set in `writeCmd` for `CMD_OPEN_DOOR`, cleared in `readCmd` on a good open-door reply, and cleared again by this activity on GATT disconnect. The activity also nulls `AccessConstants.aesRandomKey` on connect and forces `isConnectDevice` to false in `openDoor` when the user picks a different lock. Three owners for one flag is the problem. I'm leaving the flag's lifetime to `MainFragment`, which clears it when the lock disconnects, and updating the field's doc to say so. CmdHelper stops setting and clearing it and the activity stops touching it and the AES key.

For switching locks, I'm relying on `CmdHelper`: when another lock is connected, its write fails and it connects to the requested address instead. That is why `openDoor` no longer needs to reset `isConnectDevice`, and I'm putting a one-line comment there so the next reader doesn't reintroduce it. I still want to read through CmdHelper's write path once more to be sure the fallback really triggers for a different address rather than writing to the old connection.

Two smaller flow changes follow. On `ACTION_SERVICE_DISCOVERED` the activity only ever connects to open a door, so gating the call on `AccessConstants.curCmd == CMD_OPEN_DOOR` adds nothing; it calls `openDoor` directly after enabling indications. Replies arrive as indications, so only `ACTION_CHARACTERISTIC_CHANGED` needs to feed `readCmd`; the `ACTION_CHARACTERISTIC_READ` case goes. With the flag logic gone, `readCmd`'s null guard goes too. `parseMsg` is documented to report truncated, headerless or bad-checksum frames as an error rather than returning nothing, but I should confirm it never returns null before relying on that.

Related cleanup: `BleService` no longer broadcasts `SCAN_STATE_STARTED`, since this screen only reacts to `SCAN_STATE_FINISHED`; any other scan-state listener still needs a look. `AddActivityActivity` drops its unread scope extra while keeping the `scope` parameter so callers compile. `ActivityCache` loses its `post_id` column and the first-page/append split; it now always replaces the api key's rows from a `ListActivitiesResponse` and returns whether the page was empty, so `_JSON` moves to 2 and callers of `update` must be adjusted.

In `CmdHelperTest`, the setup reset and the three assertions on `openDoorIsWorking` go, along with the unused `assertTrue` import. What the test should keep pinning is the real behaviour: connecting records `curCmd` as 8, the 28-byte open-door frame is written as a 20-byte and an 8-byte packet, and an "opened" indication delivered through `onCharacteristicChanged` reaches the listener as "0/0/8/0/null". That proves the door still opens end to end without the removed bookkeeping.